When an interstitial ad fails to load, for example with "No fill", the screen that was waiting for it never opens its PDF. The user is stuck on a dead tap. A failed ad load should still open the requested document, the same way a successful load does after the ad is shown.

Right now the load callback, AdLoadCallback, clears the host's interstitialAd on failure and stops there. The document stays empty, and the existing test asserts "" for both failing hosts. So the host activities only reach their document-opening path after an ad is shown and dismissed. The ad is just meant to come before the content. Its absence should not block the content, so the failure branch should go on to the same open-document step as the success path, using whatever document each host was asked for. I still need to check how each host (InterstitialAdActivityB2 and the others) stores its pending document, so the fallback opens the right file and not a default.

The test should pin down that after a failure the ad reference stays null and each host opens its own file. That is "b5.pdf" for failed and "iii.pdf" for the request with index 20 on failedToo. The success path should still keep and show the ad, and should not open the document twice.